Thumbnails in the video grid come out the wrong size when the adapter is built before the grid has been laid out. At that point the grid does not yet report its real column count, so every thumbnail is sized as if there were one column. Each thumbnail should be a square exactly one column wide.

Right now the VideoGridAdapter constructor works out itemSize once, as displayWidth divided by Math.max(1, grid.getNumColumns()), and keeps it in a final field. The grid is probably set to auto-fit columns, so it only knows its column count after it has been measured. Asked in the constructor, getNumColumns likely gives a placeholder. The clamp then turns that into one column, and every thumbnail ends up as wide as the display. The cause is that the size is read too early, not that the arithmetic is wrong.

I plan to keep displayWidth and the StickyGridHeadersGridView itself as fields, and do the division in getView, where a new item is inflated (convertView is null or configChanged is set). By then the grid has been measured. Recycled views keep the size they were inflated with. If the column count changed, configChanged should force a fresh inflate, but that path still needs a look. A Robolectric test should draw the screen over a few frames and check that the thumbnail width equals displayWidth divided by the grid's column count.